Winning the normal land's last stage (23-4) and pressing the result's home button goes straight back home, with no ending. The game needs its ending to play over the won battle first, showing its message and then the player's totals. Only after the player leaves the ending should the game return home.

Today EndingScreen2 builds a scroll background, a battle overlay view and a GameHud, and nothing in it can show an ending. StageClearDialog2's home path is going to hide itself and call showEnding() on the main screen when a locked 23-4 win is dismissed. So this screen needs an ending it can put up on demand. EndingPanel probably does its own work from start(): the message, the music, then the totals, and posting message 26 and event 1024 to end the battle and go home. I will create it once in the constructor, kept off the stage. I will not build it when showEnding runs. showEnding will then just add it as a layer and start it.

Because the panel lives as long as the screen, leaving the screen must take it off. Otherwise a second visit could find a stale ending still on the stage. For that I will override exit() to remove it. I still need to check whether ActorLayer's exit does any work of its own that this override would skip. The test should win 23-4 and press home, then confirm the main screen stays up holding an EndingPanel. A tap during typing must not show the totals, and a tap after the message finishes must show them.